The way repositories reach the shared remote and local data providers has been reworked: the repository provider now exposes them, along with appData, errorHandler and logger, as Kotlin properties instead of getter methods. UserRepository still calls the old getter-style accessors, so it no longer builds against the updated provider. It needs to use the new property-style access while behaving exactly as it does now. That covers restoring the cached city at startup, caching the user, updating city, locale, email, name and phone, and confirming email.

UserRepository gets its collaborators through the RepositoryProvider handed to its constructor. Throughout the class it calls getLocal() and getRemote(). The init block calls getLocal().getUserCity() to seed citySubject and cityId. getCachedCity, setDefaultCity, saveUser and the city-dedup branch at the end all go through getLocal(). fetchMe, confirmEmail, setLocale, updateCity, updateEmail, updateName and updatePhone all start from getRemote().

DataSourceRepository is the provider these calls resolve against. It now overrides `remote` and `local` as read-only properties with custom getters. It also turns appData, errorHandler and logger into overriding constructor properties instead of getter functions. A Kotlin caller cannot use getLocal() or getRemote() on a Kotlin-declared property, so every one of those calls in this class stops compiling. The cause is purely in how the accessors are declared. Nothing about what they return changes.

I could keep getLocal() and getRemote() on the provider as thin forwarding functions so this class stays untouched. That would leave two ways to reach the same object, and the other sections are already moving to the property form: ActiveOrderRepository switches to remote, and PaymentRepository reads appData and remote directly. So I'm rewriting each call site to `local` and `remote` and nothing more. The method calls on those providers keep their names. LocalDataProvider has been reshaped so getUserCity, saveUserCity, saveUser and setLocale are all plain functions, so `local.getUserCity()` stays a function call and not a property read. fetchCities goes through userDataSection, not the provider, so it stays as it is.

Behaviour has to come out identical, and a few spots are sensitive. The init block still reads the cached city before anything else and only publishes it when it is non-null. setLocale still writes the locale locally only in doOnComplete, after the gateway update succeeds. updateCity still pushes to citySubject and saves the city only on completion, before handleApiException wraps the chain. In the dedup branch, the subject and local storage are still updated only when the incoming city is non-null and its id differs from the current subject value. The remaining question is whether any other part of this class or its base section still calls getAppData(), getErrorHandler() or getLogger(). Those would need the same treatment. Any other sections not yet converted probably need it as well.

Tests should pin down that the repository still reads and writes through the same local and remote provider instances. With a cached city present, construction should emit it and set cityId. updateCity should emit the new city and persist it only after the remote call completes. setLocale should persist the locale only on success. The mapping path should skip emitting and saving when the city id already matches the subject's current value.